The response class that carries a vehicle's maintenance entries is called NoteListResponse, but it holds no notes. Its getter and setter already speak of maintenances. The name misleads anyone reading the request, loader and screen code. It should be renamed to match what it carries, with no change in behaviour.

Right now LogProfileCallback casts the success result to NoteListResponse and passes it, or null on failure, to activity.displayMaintenanceLogs. After that it stops the refresh spinner. The class only parses entries through VehicleMaintenance.parseMaintenances and exposes getMaintenances/setMaintenances. Its field is called notes, so the class name and the field name are the odd ones out. I want a rename rather than a wrapper or a type alias, because the type is only referenced in a handful of places. Those are the two request classes, the loader, the fragment, the log activity, this callback and the activity test. A clean swap keeps all of them consistent, and leaving the old name around as a second type would only spread the confusion.

In this callback only the import, the cast and the onLogsLoaded parameter type change. The null path and the spinner handling stay as they are. Everything else has to move at the same time or the build breaks: the class and its field, SpiceRequest's generic and class arguments, readResponse, readProfile and handleResponse casts. The loader's comment and local names should follow too. The log activity's parameter name notesResponse still mentions notes and probably deserves a look later. Existing tests that cast loadDataFromNetwork results should keep passing unchanged in behaviour, which is what pins the rename down.